GeneralSupportFragment no longer fits the support fragments around it. It still extends BaseFragment, and it still uses the analytics call and data-binding form the other support screens are moving away from. It should line up with them so the help topic screen keeps building and tracking correctly.

Right now GeneralSupportFragment extends BaseFragment. When a help topic is picked it records the choice with AnalyticsManager.trackEvent("help topic selected") and a topic_id map. It binds its view model through the supportViewModel property assignment. The sibling fragments NimxSupportFragment and SubmitTicketFragment sit on Hilt-specific bases, log through AnalyticsManager.logEventWithDefaults, and call explicit setters such as setSupportViewModel and setTicket. BaseFragment is also being reworked in the same pass, for example losing its internal modifier and renaming its navigation callback. So this fragment should sit on its own base, GeneralSupportHiltFragment, rather than keep depending on BaseFragment directly.

I keep the event name and the topic_id payload exactly as they are, so analytics dashboards see nothing new. The @AndroidEntryPoint annotation and the injected viewModelFactory stay. I still need to check that the new base provides what this fragment relies on. A test should confirm that selecting a topic logs "help topic selected" with the right topic_id and that the binding receives the view model.